Several operations on the data source interface carry names and parameter names that have nothing to do with what they do. For example, `createAccount` actually logs in with a captcha, `fetchBalance` requests a captcha, `fetchDepth` sends an email code, and `submitOtcOrder` and `submitLoanOrder` register by email and by phone. Anyone reading a call site is misled, and every argument is a String, so passing values in the wrong order goes unnoticed. Each operation's name and parameters should describe what it really does, consistently across every implementation of the interface and every caller.

`DataSource` is implemented by `RemoteDataSource`, `DataRepository` and this `LocalDataSource`. In `RemoteDataSource`, `createAccount(currency, name, address, remark, tradePwd)` posts to the login URL and maps those arguments onto username, password, captcha, equipment and foreign. `fetchBalance` hits the captcha URL. `fetchDepth(marketId)` sends `marketId` as "email" to the email-code URL. `queryPairs(marketId, keyword)` becomes country and phone for the phone-code URL. `submitOtcOrder` and `submitLoanOrder` post to the email and phone register URLs. The other mismatched methods, such as `register`, `submitRecharge`, `queryUserTrades`, `submitVerifyCode`, `fetchAnnouncements` and `queryPosition`, probably follow the same pattern. I still need to confirm what each one posts before I fix its new name. In `LocalDataSource` every one of these is an empty stub.

The cause is simply mislabelled signatures. The names and parameter names describe trading features, while the bodies do account work: login, captcha, codes, registration, password reset, phone change and feedback. The interface Javadoc adds to the confusion. It describes an untouched `invite` on `register` and string amounts on `submitRecharge`, and neither fits a method that resets a password or changes a phone. Those comments should go along with the old names.

I am renaming in place rather than adding correctly named methods beside deprecated aliases. Aliases would double the interface surface across three implementers and leave the misleading names available to new callers. Because every implementation must change in step anyway, a straight rename is the cleaner option. In `LocalDataSource` the new methods stay empty stubs at the same positions. This class gains no behaviour.

Argument order is the real hazard. Every parameter is a String, so an old call site that passes arguments in the wrong order still compiles. One example is `resetPasswordByPhone(phone, code, password, confirmPassword)`. Another is `sendResetCode(account, captcha, password, confirmPassword)`, where the captcha comes second. Each caller has to be checked against the keys the remote implementation actually sends. The same applies to `registerByPhone`, which has nine strings including `code`, `code1` and `code2`. The renamed remote bodies must keep posting the same keys to the same URLs, so that only the labels change. `DataRepository` needs its forwarding methods renamed to match. There, for instance, `queryUserTrades(token, id)` becomes `sendFeedback(question, email)`. Every presenter or view that calls the old names must also be updated.

Compilation alone catches missing or mismatched signatures. A test should also check, for each renamed remote method, that the request goes to the expected URL and that each named argument lands under its matching key. For example, `loginWithCaptcha` should put `captcha` under "captcha", and `sendPhoneCode` should put `country` and `phone` under their own keys. That way a swapped argument order would fail the test. The `LocalDataSource` stubs only need to remain callable and not invoke the callback.